The billing binding tests never check what happens when anti-addiction rules say a purchase goes over the player's spending limit. Today every test uses the real anti-addiction object, so a regression where an over-limit purchase still reaches the store, or fails without telling the engine, would go unnoticed. I want a test showing that such a purchase is refused: the engine gets a buy-failure message marking the product as canceled, and the store is never asked to buy. Other tests should keep building their binding the same way they do now.

Right now `setUp` builds the one `FelisBillingBinding` inline. The coroutine scope and the `EngineMessengerImpl` are locals there, and `FelisAntiAddiction` is passed directly. That makes it impossible for a single test to get a binding with a different `AntiAddiction2`. It is also why nothing covers the spending-limit path in `startBuying`.

I'll move `singleScope` and `messenger` into `lateinit` fields and add a small `binding(antiAddiction, lifecycle)` helper. It builds the binding the same way `MainActivityComponent`'s factory does, with the lifecycle defaulting to `activity.lifecycle`. `setUp` then calls `binding(FelisAntiAddiction)`, so existing tests keep the same binding as before. I don't want a second copy of the constructor argument list drifting away from the real one.

For the limit itself, the test uses an object that delegates `AntiAddiction2` to `FelisAntiAddiction` and overrides only `checkSpendingLimit` to return true. Judging by the test's intent, true means the price is over the limit. Delegation keeps every other anti-addiction behaviour real and avoids changing shared state on the global `FelisAntiAddiction`, which could leak into other tests.

The guarded binding gets a fresh `LifecycleRegistry(activity)` instead of the activity's lifecycle. A new registry never moves past its initial state, so the second binding probably doesn't attach or react to resume alongside the main one. That would otherwise leave two bindings competing for the same store and engine callbacks; I should confirm this against how the binding observes its lifecycle. Store data is loaded through the main `binding`, waiting for `_OnStoreDataLoad`, so the product "gems" is known before the purchase. The guarded binding depends on that data being shared rather than per-binding, which also needs a quick look.

The test primes `StoreStandIn.nextPurchase` with a purchase whose token is "never" and then calls `guarded.startBuying("gems")`. It pins down two things. First, the engine receives `_OnBuyFail` with exactly `{"gems":"CANCELED"}`. Second, `StoreStandIn.nextPurchase` still holds the "never" token afterwards, which shows the store flow was never started. Together they catch both a silent refusal and a refusal that still reaches the store.